On the earn tab, if the embedded web page fails to load, for example because the connection drops, the whole page is hidden. After that it never comes back. Pulling down to refresh spins, requests the page again and reloads the rest of the tab, but the page area stays empty even once the network is back. The only way out is to restart the screen. After a failed load, a pull-to-refresh should bring the page back into view. A test should cover this so it stays fixed.

In MakeMoneyFragment, the WebViewClient's onReceivedError sets the WebView to View.GONE instead of letting the error page show. Nothing ever sets it back. The refresh listener calls PointsMall, stops the spinner with finishRefresh right away, and calls wv.loadUrl on the earn page. Unlike initview, it does not check Bhttp, and it never touches visibility. So the reload happens on a view that is still GONE, and the user sees nothing even when the load succeeds.

I could restore visibility from onPageStarted or onPageFinished in the client. But that couples visibility to WebView callbacks, which may come in an awkward order on an error. The reload is the real cause, so the simpler rule is "hidden until the next reload". I'll set wv back to View.VISIBLE just before loadUrl in the refresh listener, and do the same in the initview path where Bhttp allows the load, so each deliberate reload starts with the page showing. If the retry fails again, onReceivedError hides it again, which is the existing behaviour and fine. I'll update the comments on onReceivedError and on the refresh listener to say the hiding lasts only until the next reload.

For the test in MakeMoneyFragmentTest, I need the fragment outside openEarnTab, so the local variable becomes a field. The test opens the tab and finds R.id.wv. It then drives the real client through the Robolectric shadow's getWebViewClient with ERROR_CONNECT and asserts GONE. Next it triggers autoRefresh on the RefreshLayout found by R.id.refreshLayout. The refresh callback probably runs after an animation or a posted message, so the test idles the main looper before asserting VISIBLE.